The shop screens have redundant casts on view lookups, such as the ImageView cast when loading a cart item's cover image in ShopCartActivity. These add noise and extra imports and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the cart adapter's convert logic, ShopCartActivity casts the result of helper.getView(R.id.imageView_item) to ImageView before handing it to LoadImageUrl. That cast is the only reason the ImageView import is there. The neighbouring shop classes have the same pattern with findViewById results cast to RecyclerView, TabHost or HorizontalListView. With the generic signature, the target type is inferred from the assignment or parameter, so the cast is redundant. I drop the cast here and delete the now-unused import. The other shop files get the same treatment, so the module ends up consistent.

This depends on helper.getView being generic in its return type, which is probably true of the adapter helper library in use. I still need to check that, because a plain View return would break the call. LoadImageUrl also needs an overload whose parameter type lets inference land on ImageView. No runtime behaviour changes, so a compile plus a quick look at the cart list rendering images is enough.